The lock-screen view classes use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramAppLockerListener. These say nothing about what each argument is for, so the constructors and setters are harder to read and maintain. The names should follow the usual Android view conventions, and nothing about how the views behave should change.

Today AppLockView's three constructors and setAppLockerViewListener take arguments named paramContext, paramAttributeSet, paramInt and paramAppLockerListener. The three-argument constructor stores the context, starts a Flurry session, registers with EventBus, records openTime and then calls initViews. The shorter constructors only chain into it. None of this logic is wrong; the names are just opaque. I rename them to the standard Android view idiom: context, attrs and defStyleAttr in the constructors, and listener in the setter. The fields are already written as this.context and this.listener, so shadowing them is unambiguous and matches how initViews(Context context) is already named.

The same naming pass belongs in the sibling views. BubbleView gets the same constructor names, and setModel and the OnItemClickListener callback take appInfo. AppLockNumberTotalView's setValidatePassWord takes password, and its verifyPassword local becomes encryptedInput. The changes are pure renames, so no call site or behaviour changes. There is no new behaviour to test. Compiling the project and checking that the lock screen still opens and registers with EventBus is enough.